The password-encryption helper class is harder to read than it needs to be. Every use of the Blowfish cipher spells out its full package name. Some variables are declared well before they are assigned. One method stores its result in a temporary only to return it on the next line. The class should read cleanly and behave exactly as it does now, producing the same encrypted and decrypted strings and the same trace messages. A related command class also builds a raw generic element that produces a compiler warning and should be tidied the same way.

Right now the Blowfish paths in EncryptionManager write com.zaldetra.tools.Blowfish out in full at every use. The decrypt path calls the static fromStr and then constructs an instance in two separate statements before calling decipher_blk. encryptWithBlowfishEncryption declares blwf at the top, well before the empty-password early return, and only assigns it after getBytes. The AES branch of the local-decrypt method stores decryptWithAes256Encryption's result in res and then returns it. None of this is wrong, it is just noise.

I'll add an import for com.zaldetra.tools.Blowfish and use the simple name everywhere. The import block already pulls in several com.zaldetra types, so this fits the style. I also need to check that no other class named Blowfish is imported or declared in this file. I'll declare and initialise blwf on one line where it is first needed, return the AES call directly, and drop the redundant parentheses around new String(...). I'm keeping the byte conversion and the default-charset String constructor exactly as they are. Changing the charset would be a behaviour change and is outside this cleanup. The empty-password guards and their Tracer.info messages stay untouched.

In ConvertPasswordEncryptionCommand the JAXBElement is built as a raw type. Using the diamond fixes the unchecked warning without changing what ends up in the response body.

Since nothing observable should change, tests should round-trip a non-empty password through encryptWithBlowfishEncryption and the Blowfish decrypt path. They should also check that empty input still yields an empty string and that the AES branch still returns the decrypted value. Comparing against a known ciphertext captured before the refactor would make any change in the output obvious.